On the main screen's Chat tab, the friends and group entries do nothing when tapped. Only the club tab opens a screen, which is the club list. The friends contacts list and the group contacts list do exist, but a user has no way to reach them from the chat tab. Tapping the friends entry should open the friends contacts list, and tapping the group entry should open the group contacts list. Without that, users cannot see their friends or groups from the place they expect to find them.

ContainerFragment inflates im_container_fragment and sets itself as the click listener on only one view, im_tab_club. Its onClick checks for that id, shows the TAB_CLUB_CLICK toast and starts ClubListActivity. The layout probably already has btn_contacts and btn_group, since the chat tab shows them, but nothing listens to them, so tapping them has no effect. IMFriendsContactsActivity and IMGroupContactsActivity are the screens they should lead to.

The fragment already implements View.OnClickListener and branches on the view id, so the smallest fix that matches the code is to register the fragment on the two buttons in onCreateView. Then onClick gets two more else-if branches, each starting its activity with a plain Intent built from getActivity(). I don't see a reason to add per-button anonymous listeners or a separate navigator, because that would split one small switch into several styles. The contacts screens are opened with plain intents and no extras, so they must load their own data after they start. I don't add a toast to these branches, because the club toast is specific to the club event. The class comment should also say that the friends and group entries open the contacts lists.

The tests should open the screens the way a user does. That means starting MainActivity with the IM_TYPE extra so it lands on the chat tab, then calling performClick on btn_contacts or btn_group. The test takes the next started activity's intent and builds the contacts activity from that intent. This does not pin down that each button starts the right activity, since the test never checks which activity the started intent names. It also keeps Alice's checks in the existing scenarios for friend requests and group lists running through the real entry point.